The heartbeat helper class keeps its scheduler and the handle to the running poll in static fields named with a trailing "1" (mScheduledExecutorService1, mScheduledFuture1). The class holds only one scheduler and one poll, so the suffix suggests a second pair that does not exist, and readers are left wondering where the rest is. The fields should have plain names that match what they hold. How startHeart, stop and cancel behave should stay exactly as it is, since callers rely on it for channel status polling.

The class keeps two static fields. mScheduledExecutorService1 is created lazily in startHeart as a two-thread scheduled pool. mScheduledFuture1 holds the fixed-rate task that calls CztvHttpRequest.getChannelIsShow. startHeart calls cancel() first, so starting a new poll replaces the old one. cancel() only cancels the future, without interrupting it, and leaves the pool alive. stop() cancels the future, calls shutdownNow on the pool, and sets it to null so the next startHeart builds a new one. No second executor or future exists anywhere in the class, so the "1" suffix carries no meaning. It is unclear why the fields were named that way, and the suffix invites someone to look for a sibling that is not there.

I want a pure rename to mScheduledExecutorService and mScheduledFuture. Both fields are private and static, so no other class can reference them. That means no other file needs to change, although a quick project search is cheap and worth doing. I am not touching the logic. One wrinkle stays as it is: stop() leaves the old future reference in place after shutdown, which is harmless because cancel on a finished future does nothing. Merging cancel and stop, or changing the pool size, would be a separate change.

Every use has to be renamed: the null check and creation in startHeart, the isShutdown guard, the assignment from scheduleAtFixedRate, and the bodies of stop and cancel. A test only needs to confirm that the behaviour holds. Calling startHeart twice should leave one active schedule. cancel should keep the pool for reuse. stop followed by startHeart should build a fresh pool and schedule again.